When a menu option's title or website URL contains an apostrophe, the single-quoted JSON-like string that `getStringFromSelf` produces is malformed, because the value ends the quoted field early. Whatever reads that string back then breaks. These free-text values should round-trip intact.

`getStringFromSelf` builds its output by hand. Each key and value goes inside single quotes, and the value is inserted raw. A title like "Joe's Pizza" therefore closes the quote after "Joe" and corrupts the rest of the string. The Javadoc even says values are inserted unescaped. The same pattern appears in `RadioStation` (url, title) and `EMSIncident` (address, city, type title), so I am fixing those at the same time.

I am choosing a minimal fix: `replace("'", "\\'")` on the free-text fields, title and websiteURL, and leaving the other fields alone. The other fields probably hold identifiers, flags and numbers. Moving to a real JSON library would be cleaner, but it would change the output format that existing readers probably expect. I still need to check that the parser accepts `\'`. Backslashes in the input are not escaped, and the replace call would throw if title or websiteURL were null. I am updating the doc comment to match. A test should check that a title containing an apostrophe comes out as `\'` in the output and that the empty-field example stays the same.